The directory and verification code does not build. Parts of the module, such as publishing a directory entry and fetching an identity, need VerifyCrypto's key derivation, hashing and randomness helpers, but those are hidden inside the object. The salt lookup behind `lookupAccount` has no implementation. The verification flow also refers to result types in a shape that no longer matches how the attestation and identity outcomes are declared. I want the module to compile again, with the salt lookup actually contacting the server, so that phone verification, identity fetch and directory publishing work end to end.

At the moment `VerifyCrypto` keeps `random`, `deriveScryptKey` and `sha256Hex` private. `publishDirectoryEntry` now calls `VerifyCrypto.deriveScryptKey(secret, salt)` and takes bytes 32 to 64 of the result as its verifier, so it cannot reach that function. `lookupAccount` already delegates to `lookupAccountRequest(accountId)`, but nothing by that name exists in the object. The verify flow also builds its outcomes as `AttestationResult.NotFound`, `AttestationResult.Unauthorized`, `AttestationResult.RateLimited` and so on. The attestation outcomes are now declared as top-level subclasses of a sealed `AttestationResult`, so those nested names no longer resolve.

The smallest consistent fix is to widen those three helpers to `internal` rather than `public`. The object is itself `internal`, so this only opens them to the rest of the module, which is all the callers need. I considered putting a narrower wrapper in front of the scrypt derivation, for example one that returns only the verifier half. I decided against it because `verifyPhone` already splits the same 64-byte output into an AES key and a verifier. Two slicing conventions in different places would be worse than one shared function.

For `lookupAccountRequest` I want a plain blocking call. `lookupAccount` already runs it on `Dispatchers.IO`, so it does not need its own dispatcher switch. It posts `{account_id}` as JSON, uses the client from `HermesXPinning.clientFor` as the rest of the file does, and throws an `IOException` carrying the HTTP code on any non-2xx reply. Throwing is the right choice because `verifyPhone` already wraps the lookup in a try/catch and turns a `Throwable` into `VerifyError(t.message ?: "network error")`. The message then reads "HTTP 500" or similar. On success I parse `exists`, `salt_b64u` and `require_phone_verify` into `SaltInfo`.

The edge cases are in the parsing. `salt_b64u` can be JSON null, and `getString` would give me the literal "null". So I check `isNull` first and store a Kotlin null, which the caller already treats like `exists == false` and maps to `NotFound`. A missing body falls back to `"{}"`. Because `optBoolean` defaults to false, that also ends up as `NotFound` instead of a crash. In the 403 branch a malformed error body is already covered by `runCatching`. The 429 branch still calls `JSONObject` directly, and I am leaving that branch's behaviour as it is.

Other pieces move with this. In `verifyPhone`, every `AttestationResult.X` becomes the bare `X`. `Success` and `PhoneVerifyRequired` are probably declared alongside the new top-level types in another file, and that still needs a look. Registration is now a class, `RegisterAccountWithAttestation`, so I construct it with the same four arguments and invoke it. The `finally` that wipes the passphrase stays as it is. `FetchIdentity` now returns `AttestationResult`, and `publishDirectoryEntry` switches from `b64uDecode`/`b64uEncode` to `base64UrlDecode`/`base64UrlEncode`. Both sets of names probably need checking across the remaining callers, because `Conflict` and `NotFound` now exist both as top-level names and as names nested in `PublishResult`.

A test should pin down the salt lookup against a stubbed server. A null `salt_b64u` must come back as a null field, a non-2xx reply must throw an exception whose message includes the code, and an empty body must give `exists == false`. A second test should drive `verifyPhone` through the 401, 404, 403 and 429 replies and assert the top-level result types. For 429 it should check that a missing `retry_in_ms` falls back to `15 * 60 * 1000L`. A third test should check that `deriveScryptKey` returns 64 bytes, so the verifier slice in `publishDirectoryEntry` cannot throw.